In the click listeners that launch or cast an episode stream, onClick begins by copying a field into a local with a "2" suffix, such as media2, position2 or seasonData2. It then uses only that copy. The alias adds nothing, and it makes the code harder to read and review. A reader has to check that the copy and the field really are the same value before trusting a call like the PlayerLaunchClickListener constructor or PlaybackRequest.create. I want these aliases gone so each listener reads its own fields directly, with no change in behaviour on the cast, chooser or direct-play paths.

In CastDialogClickListener.onClick, right after reading owner.holder, the method copies this.media into a local MediaItem2 named media2. Every later use of the media goes through that local. That covers the cast branch, where the first season of the first season group is taken and passed to castSeason. It covers the bottom-sheet branch that builds a PlayerLaunchClickListener. It also covers the direct-play branch, which builds a PlaybackRequest from the episode at linkIndex and puts it and the media into the intent under "easyplex_media_key" and "movie". The field is never reassigned inside the method, so media2 and media always refer to the same object.

The cost is readability, not correctness. A name with a "2" suffix next to a field of nearly the same name makes a reader wonder whether they differ. In a method this long, with the same episode lookup repeated many times, that doubt spreads through every argument. The same pattern shows up in PlayerLaunchClickListener, in StreamSourceClickListener with position2, and in SerieStreamListListener and StreamListClickListener with seasonData2. It is probably worth fixing all of them together so the listeners stay consistent.

I considered the other direction: keep a local but give it a meaningful name, or hoist the repeated getSeasonGroups().get(0).getSeasons().get(0).getEpisodes().get(linkIndex) chain into a local episode variable. Hoisting would change evaluation order and the number of lookups, however small that change is. It would also turn a pure cleanup into something that needs more review. Reading the field directly is the smallest change that removes the ambiguity, so I will only drop the alias and replace media2 with media. The hoisting can come later if anyone wants it.

A few things need care. I have to confirm that nothing else in scope is named media and that no lambda or inner class captured media2 in a way that needs an effectively-final local. Here the uses are plain constructor arguments and method calls, so reading the field is fine. In StreamSourceClickListener, the position2 local sits inside a branch that also has a local named which. I need to make sure position there resolves to this.position and not to a parameter or local of the same name. The same check applies to seasonData in the series listeners, where the other final locals such as seriesData and streamList stay as they are. Argument order matters too. In CastDialogClickListener, linkIndex has to stay in the position slot and which in the link slot of PlayerLaunchClickListener, as the existing comment warns. A careless search-and-replace must not disturb that.

The direct-play path in CastDialogClickListener passes null for the network name, while PlayerLaunchClickListener passes media.getNetworkName(). That difference already exists and is outside the scope of this cleanup, so I leave both exactly as they are. The castSeason call still gets the same season and media. The intent extras keep their keys.

A test should pin down that behaviour is unchanged on all three branches. With a connected session, castSeason receives the first season of the first group, the chosen QualityOption's url, and the same media instance. With default player 1, the PlayerLaunchClickListener built there produces a request for the episode at linkIndex and the link at which. Otherwise, the started intent carries a PlaybackRequest whose id and tmdbId come from the media and whose episode title and number come from the episode at linkIndex. The test should also check that the request has a null network name and that "movie" is the very media object the listener was built with.